On the finding-people preference settings screen, a user who opens the screen and presses save without editing anything should have their stored program sent back unchanged. Right now nothing checks this, so a regression could quietly wipe or alter a saved program.

The only file involved is the social jobs test class. It already signs in, stubs backend endpoints through BackendStandIn, opens activities and inspects the last request sent to a path. The preference screen loads the user's settings from /api/social/user/lookup/preference/getByUserId and writes them with /api/social/user/lookup/preference/set. No test covers that round trip yet. The risk is that the screen fills its fields from the response and then posts them back. If it misses the program value, a plain save would send an empty or default program and overwrite what the user picked.

I'm writing the test against the existing helpers and touching no production code. It stubs the lookup response with a program of "Physics", opens FindingPeoplePreferSettingActivity, clicks save_btn, and asserts that the "program" param on the set request is "Physics". Checking the outgoing request, rather than the widget text, covers the part that matters: what gets saved on the backend. I need to add the import for the activity.